The study plan screen, like several other screens, passes bare integers to the code: numbers like 4 to set the empty layout's state, and long resource IDs like 2130838185 to pick button icons. No one can tell what these mean. Worse, the hardcoded IDs break as soon as resources get regenerated. The goal is to use named references everywhere, with no change in behaviour.

StudyPlanFragment does two things with raw numbers. It hides emptyLayout with setErrorType(4). It also sets the drawable-top icons on the oral and listening buttons using hardcoded resource IDs, one pair for the "数学/语法" branch and one pair for the "口语/听力" branch. A resource ID is only valid for one particular build of R, so any change to the drawables can silently point these buttons at the wrong image. The fix is to use the names from R.drawable: yasuansuxue and yasuanyufa in the first branch, yasuankouyu and yasuantingli in the second. For the layout, use EmptyLayout's named states, so 4 becomes HIDE_LAYOUT. I'm assuming those drawable names match the icons the IDs currently resolve to, which I should check against the current R before relying on it.

I'll make the same sweep elsewhere. The load listeners should use R.string.txt_load_failed and HIDE_LAYOUT. Where loading state 2 appears, it becomes NETWORK_LOADING. In HomeworkFragment, 9 and 14 become NO_HOMEWORK and NO_SCHEDULE. Comments that cite raw numbers should be reworded. Each constant must equal the literal it replaces so that nothing changes at runtime. A test should check that each branch shows the expected icon, and that the empty layout starts out hidden.